The durability-cost step in the waypoint set-and-teleport procedure, and in the matching resurgence procedures, wraps its logic in a bare block that only aliases `itemstack` to a throwaway local. This adds clutter and hides that the queued work reads the same stack. Simplify it so it reads plainly, with no change in behaviour.

Right now the procedure opens an anonymous block, copies `itemstack` into a local `_ist`, and then calls m_220157_ with 1, a fresh RandomSource and null. If that call returns true, it calls m_41774_(1) and m_41721_(0) on the alias. `_ist` is a second reference to the same object, not a copy of the stack. So the indirection does nothing except make it look as if a different object is being changed. That matters here because the same `itemstack` is then passed into the 70-tick queued call to WaypointActuallyTeleportProcedure.execute. I want to call the methods on `itemstack` directly and drop the block.

The same pattern appears in the minute-long, ninety-second, five-second, thirty-second and three-minute resurgence procedures, so I am changing them together and keeping their existing comments above the condition. The arguments, the branch and the delay all stay as they are. The ItemStack import may no longer be used after this; I still need to check that. A test should pin down that after one use the stack's damage rises by one, and that when the stack breaks its count drops by one and its damage returns to 0. It should also confirm the delayed teleport still receives that same stack.